The notice screen in the "mine" section builds its request addresses inline: the full server address is written out for both the notice list and the mark-as-read call. The same pattern repeats across other screens, and they do not all use the same host. Switching servers or environments means hunting through every activity. We want every endpoint address to come from one shared place.

Right now `MessageActivity` passes full URL literals to `RetrofitUtil.post`. `getMessageList` posts an empty JSON body to the user notice-list endpoint. The read call posts a JSON object to the read-notice endpoint. Other screens do the same thing, and some point at a different host than this one. That inconsistency is the real hazard, because nothing ties the hosts together. I'll route both calls through named constants in the shared `HttpConst` class under `com.md.yuhetong.base`, using `HTTP_QUERY_NOTICE_LIST` and `HTTP_READ_NOTICE`.

I could give Retrofit a base URL and pass relative paths instead. But `RetrofitUtil.post` takes a full URL everywhere, so constants keep the call sites and the utility untouched. The constants still need a look to confirm they build the same paths as the current literals: `/yhtApp/user/queryNoticeList` and `/yhtApp/user/readNotice`. They also need to resolve to one chosen host. The same swap has to happen in the other activities and fragments that hardcode addresses, including the avatar image prefix.

A check should pin down that each call still reaches the same path with the same body.